The area request in the registration screen uses a raw Response.Listener, so onResponse takes an Object and has to cast it to String. Make the listener properly typed so the compiler checks the response type, with the district-staleness check and parsing behaving as before.

Right now loadAreas builds a StringRequest with a raw Response.Listener. Because of that, onResponse is declared as taking an Object, and the first thing it does is cast it to a String named jsonStr. A StringRequest always hands its listener a String, so the cast always works at runtime. It still means we get an unchecked-type warning and lose compile-time checking for no reason. This belongs with the broader cleanup of needless casts, for example the (String) null passed to addToBackStack elsewhere.

The fix is to parameterize the listener as Response.Listener<String> and declare onResponse(String jsonStr). Keeping the parameter name means the rest of the body, starting with the staleness check against countryName, findKeyByValue, cityMap and cityName, reads exactly as before. The error listener should also get a look to confirm it already has the right type. A test should confirm that a reply for the currently picked district is still parsed and that a stale one is still dropped.